Desk tests start the home screen but do not wait for the desk-state read it does as it opens. Each test must remember to add that wait itself, so tests can race the home screen's own read and fail unpredictably. Starting the home screen should leave it settled, so tests begin from a known state.

Right now DeskTestSupport.startHome builds HomeActivity from the launcher's intent and returns at once. Tests like reservationOpensItsDeskAndTheBellIsDropped and the two DeskListTest cases each wait on DeskStateManager.getInstance()::isCanRefresh themselves before touching server state. The ordering tests build HomeActivity directly and do not wait. DeskStateManager is a singleton, so state from an earlier test probably carries into the next one. That means isCanRefresh may already read true before the new home screen has done its own read.

I'll make startHome reset the manager with exit() before launching and wait for isCanRefresh after setup. That way every caller gets a home screen whose opening read is done. The per-test waits, including the one in this test, become redundant and go. The comment here gets simplified to say just what the test sets up. The ordering helpers, enterDesk and enterA3, need the same reset and wait, since they don't use startHome. The tests should then pass from a clean start, whatever order they run in.